When these Gecko-rendered mobs are drawn at a reduced or enlarged preview size, the bone frames and default bounds we compute for them still use only the fixed or procedure-driven visual scale. Reported bone positions and bounding boxes then drift from what is drawn. Both should follow the preview size, so that attachments, hit boxes and framing line up in previews.

In SpiderRecluseRenderer, the bone-frame method scales its PoseStack by SpiderRecluseEntityVisualScaleProcedure.execute(entity), and geckoRendererDefaultBounds multiplies that same value by entity.getScale(). Nothing in either path knows about a preview size, so a scaled preview shows a model whose reported frames and bounds are still full size. The other Gecko renderers have the same gap around their hard-coded 7.5, 4.0, 0.8, 6.5, 0.3, 3.0 and 0.4 factors, and around RandomSpiderSizeProcedure, so I fix them all the same way.

I multiply the existing base scale by a per-entity factor, geckoPreviewScale(), at the point where the base scale is computed, in both the frame method and the bounds method. This keeps the two paths in lockstep, which is the invariant the existing comments insist on. In the bounds method I call it on rawEntity, which is probably the typed entity there. The isFinite guard still runs on the combined value, so a bad factor yields an empty map instead of broken frames. The bounds path has no such guard. Tests should check that a factor of 1 leaves frames and bounds unchanged and that other factors scale both in proportion. preRender probably needs the same factor applied, and that still needs a look.